The notification manager's setPlayer and releasePlayer only take a non-null player and player id. Callers that hold a nullable player or id, such as when detaching or releasing with no current session, cannot use them without forcing values. Both should accept null.

Right now setPlayer records the playerId and passes the Player on to playerNotificationManager on the main dispatcher. releasePlayer clears the notification's player only when the released id matches the stored playerId. Both signatures demand non-null values. Yet the stored id is probably nullable already, because the comparison and assignment sit right next to nullable calls. The underlying PlayerNotificationManager.setPlayer already accepts null, and releasePlayer itself passes null to it. So the non-null parameters only push casts or !! onto callers who may honestly have no player or id. This fits the wider move toward nullable types, as with trackSelector now being nullable.

I will make the player and both ids nullable and leave the bodies alone. Edge case: releasePlayer(null) while the stored id is also null counts as a match and detaches the player. That is consistent, since no known owner remains. Callers should still be checked so they do not pass null by accident. A test should pin down three things. A stale id leaves the current player attached. A matching id detaches it. setPlayer(null, null) clears both the player and the id.